The lazy-loading fragment base class overrides methods with short, unclear names instead of the real Fragment lifecycle callbacks. Its lazy load and onVisible/onInvisible hooks therefore never run, or the class does not build against the Fragment API. Subclasses need these hooks to fire on the real lifecycle and visibility events.

Right now BaseLazyFragment has four methods that look like lifecycle code. d(Bundle) calls checkLazyLoad. y() skips the first resume and then calls onVisible when w() is true. z() calls onInvisible when w() is true. f(boolean) handles the visibility hint using the firstVisible flag. None of these names match Fragment's API, so nothing ties them to the lifecycle. From what each body does, they are onActivityCreated, onResume, onPause and setUserVisibleHint, and w() is getUserVisibleHint. I keep every body as it is, including the firstResume and firstVisible flags and the calls to super first. Only the names change.

This cannot be done for this class alone. Its super calls go to BaseFragment, which overrides the same short names. If BaseFragment kept them, super.onActivityCreated would skip onActivityCreatedHook, and onPause would skip beforePause. So BaseFragment, BaseDialogFragment and the other wrappers get the same renames, with EventBus, MobclickAgent and AgentWeb calls moved to their real method names. A test in a ViewPager should check four things. checkLazyLoad runs once the activity exists. The first onResume does not call onVisible. Later resumes call onVisible while the fragment is visible. onPause calls onInvisible only when the fragment is visible.